Kotlin callers still use Java-style accessors: FlavorConfig.getMapFactory(), getLoadingDialogHelper(), LocationModel.getLastLocation(), and Selector.setSelected(). MainMapFragment also keeps a @JvmName workaround on searchCenter. Callers should use plain property syntax throughout so the code reads as idiomatic Kotlin and stays consistent with the converted config.

Every model object here (GiftCardModel, DepositModel, GeoModel, FeedbackModel) fetches the map type through FlavorConfig.getMapFactory().mapType before building a request. The map delegates and screens reach the factory the same way. These are Java-style getter calls from Kotlin. FlavorConfig probably exposes the factory as a property now, so Kotlin callers can write FlavorConfig.mapFactory directly. The same holds for loadingDialogHelper in BikeStatusActivity, LocationModel.lastLocation, and Selector's selected. I will switch each call site to property access and keep behaviour identical: the same mapType values go into the same request arguments.

In GiftCardModel that means exchangeGiftCard and getGiftCards. I also have to check that no remaining Java caller still needs getMapFactory() or the old getSearchCenter(). MainMapFragment drops the @JvmName rename on its getter and its explicit getSearchCenter(), so Java callers of searchCenterValue() need a look. No new test is needed beyond checking that requests still carry the map type.